The group chat screen no longer lines up with its base activity and the group view interface. Those contracts are being renamed across the project, and the old names in this activity (close2, showMemberEmpty, getEmptyText, getMaxLength and the like) say nothing about what each callback does. The activity should implement the callbacks under the names the updated contracts declare, so the project compiles again and the presenter reaches the right behaviour. Leaving group, opening the drawer, toggling mute, adding or removing members, editing name or nick, and clearing history should all work exactly as they do now.

ChatGroupActivity overrides a factory method, getViewModel, that lazily builds one GroupMembersViewModel and reuses it. It also implements a group view interface whose methods carry unclear names. close2 opens the end drawer and calls presenter.onDrawerOpened. showMemberEmpty returns ownerId. getEmptyText returns the group's isNoDistribute flag. getMaxLength starts the member chooser in mode 2 with request 101. The base activity and the interface are being renamed in the same sweep, which also touches the edit-name, edit-nick, personal-info and chooser screens. Until this activity follows, its @Override annotations point at methods that no longer exist.

I only rename. Every body stays as it is. getViewModel becomes getRequestHandler. leaveGroup becomes exitGroup. openFriendDetail becomes openMemberProfile. close2 becomes openGroupInfo. showMemberEmpty becomes getSelfImId, and getEmptyText becomes isAdmin. setNoDistribute becomes setMuteEnabled, getMaxLength becomes addMember, and openRemoveMember becomes removeMember. openEditGroupName becomes editAnnouncement, openEditGroupNick becomes setGroupName, and showClearHistoryDialog becomes dismiss. I could add bridge methods or keep both names, but the interface drops the old signatures, so duplicates would just be dead code.

Some of the names I'm taking from the interface don't fit their bodies. editAnnouncement opens EditGroupNameActivity. setGroupName opens the nick editor. dismiss builds the clear-history popup. isAdmin returns the no-distribute flag. I match the interface as declared so the build works, but these pairings need a look before anyone relies on the names. The request codes 101 to 104 and the chooser modes 2 and 3 must not move, because onActivityResult and ChatChooseMemberActivity depend on them.

Other call sites probably go through the presenter and need checking. GroupMembersViewModel should call each new name where it used to call the old one, and the base activity should call getRequestHandler. A test should drive the presenter and confirm a few things: the drawer opens, the chooser launches with the right mode and request code, and the mute switch reverts on a failed setNoDistribute. That catches any mis-wired callback.